On the city trend screen, the price on the first sale card in the scale view pager does not match the last point of the supply chart line. The card should show the latest month's price, formatted in wan, so the card and the chart agree.

The existing test in CityActivityTest builds the activity, reads the LineChart's data and checks that the supply dataset has 12 distinct x values. It never looks at the sale card in the scaleViewPager. The complaint is that the card's tx_price probably comes from a different month or a different source than the last chart entry. So the card and the chart can show two different prices for what users read as the current month. The binding code that fills the card still needs a look, to see where it gets its value.

Rather than hard-code an expected string, I compute it from the chart itself. I take the supply dataset's last entry, at index getEntryCount() - 1, and pass its y value through Util.formatWan. This ties the card to whatever the chart ends on, and it also pins down the formatting. The card code has to change so that it picks the newest month and formats it with that same helper. Reading the first child of the pager assumes it is already laid out under Robolectric.